The RTP senders for AAC audio and H.264 video cap pending work at five frames using a plain counter that is raised on the caller's thread and lowered on the executor's thread. Those updates can be lost, so over time the limit can drift and the stream may drop every frame or stop limiting at all. Separately, AAC packets go out with payload type 96 in the RTP header, not the intended 97, which can confuse receivers. Both streams should limit reliably, and AAC packets should carry payload type 97.

Today `count` in `RtpAacStream` is a plain `int`. `count++` runs on whatever thread feeds frames, and `count--` runs inside the task on `executorService`. Neither is atomic and there is no memory visibility guarantee, so an increment and a decrement can race and one of them is lost. If decrements are lost, the counter sticks at or above 5 and every later frame is dropped and logged. If increments are lost, more than five frames can be queued. `RtpStream.h264ToRtp` has the same field and pattern, with the extra rule that `Isnewframe` frames bypass the limit, so I need to fix it there as well.

The least invasive fix is to make `count` an `AtomicInteger` in both classes and use `get`, `incrementAndGet` and `decrementAndGet` in place of the raw operators. That keeps the existing logic and the drop behaviour while making each update atomic and visible across threads. Locking would work too but is heavier than this one counter needs. The check and the increment are still two steps, so the cap is only exact if frames come from one producer thread, which is probably the case but needs a look. A task that throws before its decrement would also leave the counter high, and that path is worth checking.

In `addAACRtpHead`, byte 1 is set to 0x60 and then bit 0 is cleared, so the header carries 0x60, which is payload type 96. The comment says 97 (0x61) is intended. I will set 0x61 directly, drop the clearing step, and correct the comment. A test should check that byte 1 reads as payload type 97, and that the counter returns to zero after a batch of tasks finishes.